The app keeps all data on the device only. A signed-in user's books and records cannot be kept in step with the server or carried across devices. The app needs to sync a user's data with the server and be able to recover it, so work done on one device shows up on the others.

DataManager is the one place screens go for local data services. It holds the user data, privilege config, remind and recycle bin services, each a field with a getter. There is no sync at all. I am writing a sync service that sends rows changed since the last sync, takes in newer rows from the server, and routes the recycle bin through the recycle bin service. It needs a home screens can reach, like the other services.

I add a final syncService field and a getSyncService getter to DataManager, the same way the others are exposed. I do not build a separate singleton. The sync service takes no constructor arguments. It reaches the app's API and session token through the application class, which also has to change to build the Retrofit APIs and store the token. Screens calling syncBooks should get a Single that runs only when subscribed, consistent with the class doc. A test should check that getSyncService returns the same instance each time.